Several local variables in the payment, status and registration code are named like constants or in a misleading way. Examples are an uppercase LABEL loop variable, a local Bundle called ORDER_DATA that only aliases the shared order bundle, a snake_case auth_token, a Runnable called timerThread, and a status label held in a variable called format. Readers mistake these locals for static constants, threads or format strings. I want them renamed to ordinary camelCase names that say what they hold. Behaviour, bundle keys and intent extras must stay exactly as they are.

In the delivery fragment's setup loop, each entry of LABELS is copied into a final local named LABEL. The loop uses it to decide which field is the street field and which fields end with the Done action, and to set the hint. In the validation branch, a local Bundle named ORDER_DATA is bound to PaymentActivity.ORDER_DATA, and street, house, porch, floor, flat, comment, deliverType and the float coordinates are written into it. The uppercase spelling makes both locals read like static constants. For ORDER_DATA it also hides the fact that this is the shared static bundle, so a reader might think a fresh bundle is being filled.

The fix is to rename them. LABEL becomes label, and the local bundle becomes orderData. The right-hand side stays PaymentActivity.ORDER_DATA, because that field really is a shared static, and renaming it would touch every payment screen for no gain here. I considered dropping the local and writing to PaymentActivity.ORDER_DATA directly. That would make the sharing more obvious, but it lengthens every put call. A lowercase alias keeps the lines readable, and the comment about the pickup tab already explains that both tabs write the same key.

The same pattern appears elsewhere and should be handled in one go. The pickup fragment and the finished fragment both alias the bundle as ORDER_DATA, and both become orderData. In StatusUtils.getStatus, the result string is called format although nothing is formatted, so text fits better. In FinishRegisterActivity, auth_token becomes authToken, and timerThread becomes timerRunnable, since it is a Runnable posted to a Handler and no thread is created. The string keys stay untouched: "auth_token" as an intent extra, plus "street", "deliverType", "lat_key", "payType" and the rest. Only Java identifiers change.

There are a few edge cases to watch. The label variable is captured as final inside the loop. As far as I can tell, the touch listener uses it only in the street branch, so the final modifier stays and any capture still compiles. In the delivery fragment, the validation branch already has a local String named address, and the class has an address field, so orderData must not collide with either of them. In FinishRegisterActivity, authToken is a field written from the broadcast receiver, so every reference has to move together, including the check against null and the call to returnAuthToken. Other parts of that class, and any subclasses, may reference the field, and that still needs a look. timerRunnable is used in setupTimer, startTimer and onDestroy, and the comment in onCreate that names it should be updated as well.

Nothing else should change. The switch fallback "Новый" stays the same, along with the null-status behaviour already described in the comment and the double-to-float narrowing of coordinates. The "pickup" versus "courier" last-writer behaviour is also untouched. Other files use the same habits, so I will grep the project for uppercase local Bundles and snake_case locals and catch them as well.

A test does not need new behaviour to cover. Useful checks are that getStatus still maps "accepted", "inprogress", "sent", "delivered", "rejected" and "new" to the same strings and maps unknown values to "Новый". A delivery validation pass should still put the same keys and values into PaymentActivity.ORDER_DATA, with deliverType equal to "courier". The timer should still stop after onDestroy. A clean compile is the main guard that no reference was missed.